Loading the bundled HTTPS certificate in SslContextFactory opens the raw resource stream and never closes it. This happens on success and also when parsing throws. The stream should always be released so the resource handle does not leak each time the SSL context is set up.

Right now initLocalCert wraps openRawResource(R.raw.tft_https) in a BufferedInputStream, gets an X509 CertificateFactory, and parses mLocalCert from it. Nothing closes `in`. If getInstance or generateCertificate throws CertificateException, the stream is abandoned too. Each call probably leaks a file descriptor until GC finalizes it, and strict mode may flag it.

I'll wrap the factory and parse calls in try, and close `in` in a finally block. Closing the buffered wrapper also closes the underlying resource stream. try-with-resources would be neater, but I'm keeping the explicit finally. The method declares only CertificateException, so an IOException from close() can't propagate. I'll catch it and print it, because a failed close should not hide a good certificate or replace the original exception. A test should check that the stream is closed after a successful parse and also after a malformed resource makes generateCertificate throw.